Across the Compose UI code, launched effects go through several local wrappers with inconsistent argument orders, such as Effects.launchedEffect, ComposeScope.launchedEffect and LaunchedEffect.launch. The settings screen's account effect should call the standard Compose LaunchedEffect directly, keyed on the accounts view model, so effect keys read uniformly.

Today the settings content remembers a task continuation and passes it to Effects.launchedEffect with the block first, then the composer, then accountsViewModel as the key. Other screens use differently ordered helpers for the same thing. That makes it easy to misread which argument is the key, and these helpers add nothing over the runtime's own API. I'll call EffectsKt.LaunchedEffect(accountsViewModel, block, composer, 0), which puts the key first. I'm choosing it over routing everything through one of the existing wrappers because the runtime entry point is the canonical one. The remembered continuation and the rest of the flow stay as they are.

The key has to remain accountsViewModel. If the view model instance changes, the effect should restart, and not otherwise. I pass a changed mask of 0, matching the other call sites being converted. Each file needs the EffectsKt import. Once no callers remain, the old Effects wrapper can probably be removed, though I still need to check for other uses. A test should confirm the effect runs once per view model instance and does not relaunch when the screen recomposes.